The button class that every screen uses has a meaningless name, tdbbdtfgbbtdbbgf. It appears in field declarations, constructor calls and casts across many screens: the painting list, warp, online players, player shop, confirmation, ban and warning screens, and others. Readers cannot tell from the name what the type is. That slows down review and makes the UI code hard to navigate. The button type should have a descriptive name that says what it is, and every screen should refer to it by that name. No behaviour should change.

In this screen the approve, delete and refresh buttons are held in fields typed as tdbbdtfgbbtdbbgf and are built with the six-argument constructor (id, x, y, width, height, label). selectElement casts controlList.get(0) to the same type to enable the approve button. The name says nothing about the class. The same type also appears in other screens, including the four-argument constructor in the player shop list and the array of category buttons there.

What I want is a rename only. The class is a styled button: other screens call setTooltip on it and also touch xPosition, width, height and drawButton. So StyledButton fits. I prefer renaming the class itself over adding a well-named subclass or wrapper. A subclass would leave two names for one thing, and code that casts elements of controlList would still need to agree on which one to use. Every reference has to move at once, or the build breaks. That means the declarations, the constructors, the casts and the array types in every screen, plus the class's own file and anything else that mentions it, which I still need to search for.

Ids, coordinates, sizes and labels all stay exactly as they are. In particular, the comment requiring list indices 0, 1 and 2 to match the button ids still holds, because the order of the buttons is unchanged. No test of behaviour should change. The real check is that the project compiles with no remaining reference to the old name, and that the screens still show and dispatch their buttons as before.